The test helper that follows a screen launch only works for buttons on the main screen. The new PDF tests also need to follow screens launched from other activities, and check that the right one opened. Without that, those flows cannot be tested.

Right now `Screens.open` sets up `MainActivity` and clicks the given view. It then takes the next started intent from the shadow of that main activity. It resolves the intent through the package manager and throws an `AssertionError` unless the resolved activity name equals the requested class. Finally it builds that screen with the intent. The resolve-check-build part is tied to `main`. A test that has reached some other activity, or that wants to drive main itself before following a launch, cannot reuse the logic.

I'll pull that tail out into a public static `start(Activity, Class<T>)` that works on whatever activity it is given. `open` will click and then delegate to it, so its behaviour stays the same. I'd rather not add a second, similar helper, because the assertion would get copied. One edge case: if nothing was started, the intent is null, and resolving it probably fails before the assertion. Tests should pin down that `start` returns the expected screen built from another activity's launch. They should also show that a mismatch still raises the assertion.